The content lambdas in ChatComposables (button labels such as «Отмена», «Сохранить» and «Завершить», the caption and empty-state list items, and the loading spinner items) decide whether to emit their content or skip. That decision goes through a call that is not tied to the composer passed into each lambda. So the check is made outside the composition the lambda is running in, and it is unclear what it actually tests. Each lambda's emit-or-skip decision should belong to the composer it receives, so that these chat buttons and list items recompose and skip correctly.

Most `fh.f_2` cases in this switch follow the same shape. It casts `obj2` to `q2.q_2` as the composer and unboxes `obj3` into an int mask. It checks the receiver scope with `gh.j_2.e`, then branches on a call of the form `R(mask & 1, (mask & 17) != 16)`. When the call returns true it emits content and returns `unit`. Otherwise it falls through to `composerN.U()`, which is the skip path. Right now that call is written as `org.altelor.app.R(...)`, a static-looking reference that takes no composer at all. The skip branch, by contrast, runs on the local composer. The two halves of one decision go to different places.

The composer type `q2.q_2` evidently has its own `R(int, boolean)`. The decision about whether a group can be skipped depends on that composer's state: whether it is inserting, and whether the previous pass can be reused. A free function without the composer cannot know any of that. At best it behaves like a pure boolean check. At worst it does not resolve to anything sensible, and I should check whether this file even compiles as it stands. Either way, the emit path and the `U()` skip path end up out of step.

The fix is to make each test call `R` on the composer local to its own case: `composer8`, `composer9`, and so on through `composer37`. I prefer this to a shared static helper that takes the composer as an argument. The method already exists on `q2.q_2`, and `U()` is already called on that same object. A wrapper would add an indirection with no benefit. I must also not mix up the locals. Each case declares its own numbered composer, and the call has to use the one cast in that same case, not a neighbour's.

The arguments stay exactly as they are. Most cases keep `(mask & 17) != 16`, which is false only when the masked value is 16. The alt-string case keeps `(intValue15 & 19) != 18`, so there the test is false only when the masked value is exactly 18. Some cases have an empty body: the two `rowScope10` and `rowScope11` lambdas and the `columnScope` one. They simply return `unit` when `R` is true and call `U()` otherwise. They still need the same change, because the skip bookkeeping matters even when nothing is emitted. The comments about the default masks (131070, 131066, 131006, 1572870) and the `StateFactory(3)` slot reuse describe the arguments, not the receiver, so they remain accurate.

Other files probably use the same `org.altelor.app.R(...)` pattern in their own composable lambdas. I should search the project for remaining call sites and convert them in the same way. I also need to look at what `org.altelor.app.R` resolves to, if anything. If it is only referenced from these sites, it may be left dead once they are gone.

A test should drive a few of these lambdas with a fake or recording composer. With a mask of 16, `R` should be invoked on that composer with the first argument 0 and the second false, and `U()` should be called with nothing emitted. With masks of 0, 1 or 17, the label text should be emitted and `U()` not called. The alt-string case should be checked separately with masks of 18 and 19, because of its different bit test.